Editing my profile breaks when the text has anything other than plain ASCII letters. A Chinese nickname, a real name or signature containing spaces, or text with "&", "#", "+" or "=" is either garbled or cut short by the server. In some cases the request fails outright. The same happens to the company name and description. Whatever the user types should reach the server and be saved exactly as typed. Separately, the cropped avatar is written to a hard-coded sdcard folder rather than the app's image directory, so the saved file and the path the app expects can disagree.

The profile dialogs for nickname, name, region and signature each build a GET URL by appending the EditText contents raw after RequestPath.SAVE_UPDATE_USER, the user id and a "&field=" key. Nothing escapes the value. A space makes an invalid URL. An "&" ends the parameter and starts a bogus new one. A "#" turns everything after it into a fragment. A "+" probably arrives on the server as a space. Non-ASCII text such as Chinese depends on how HttpUtils happens to encode it. CompanyActivity has the same flaw, with two values spliced in after trimming, so it gets the same treatment, plus an import of android.net.Uri there.

I want to escape just the user-supplied value with Uri.encode. It is already available on Android, encodes as UTF-8, and leaves the base path and the "&field=" keys alone. URLEncoder would also work, but it turns spaces into "+", and Uri.encode gives "%20", which is unambiguous in a query. Switching these calls to POST or to a params builder would be a bigger change in how the endpoint is called, and I'd rather keep the existing URL shape. I encode only the value, never the whole URL, because encoding the whole URL would also escape the "&" and "=" that the query needs. The trim in CompanyActivity stays where it is, before encoding.

The crop step records FileUtils.SDPATH + address + ".jpeg" in drr as the output path, as the comment there explains, but hands the crop intent a Uri parsed from a hard-coded "file:///sdcard/formats/" string. If SDPATH differs from that literal, the crop writes somewhere the CUT_PHOTO_REQUEST_CODE handler never looks. Building the Uri with Uri.fromFile on the same SDPATH-based File makes the two agree by construction. I still need to check that File is imported in this activity.

Tests should run each edit dialog with values containing spaces, "&", "+" and Chinese characters. They should check that the request the server receives carries the percent-encoded value, compared against URLEncoder output with spaces normalised, and that the saved profile shows the exact original text. The company screen needs the same check for both fields, including surrounding whitespace being trimmed. For the avatar, a test should assert that the crop intent's output Uri points at a file under FileUtils.SDPATH, matching the path recorded in drr.